When the father-name update bottom sheet on the PAN verification screen is recreated by the system, for example after rotation or after the process is restored, it comes back empty. The father's name and the suggestions are gone, and the update callback no longer fires. The sheet should keep its father's name and suggestion list across recreation, and it should still report updates back to the PAN verification screen.

Right now only the three-argument constructor sets fatherName, suggestionList and onFatherNameUpdateListener, and it sets them only as plain fields. When the framework recreates the dialog it uses the no-arg constructor, so all three stay null. The javadoc on that constructor says so. That is the whole cause: nothing is saved to the arguments Bundle, and nothing restores the listener.

The standard fix is to also write fatherName and suggestionList into the fragment arguments in the three-argument constructor. Then onCreate reads them back whenever getArguments() is non-null. This works for both construction paths. The listener cannot go in a Bundle, so in onCreate, if it is still null and the parent fragment is a PanVerificationFragment, I wrap that parent in a new ClickEventTracker. I still need to confirm that ClickEventTracker takes a PanVerificationFragment and implements the listener interface. This only works if the sheet is shown with the PAN fragment's child fragment manager. If another host shows it, the listener stays null, so any callers that dereference it probably need a check. I also update the no-arg constructor's javadoc. A test should recreate the sheet and check that the name, the suggestions and a working callback all survive.